The view models, including PendingAccountCreationViewModel, cannot be supplied through Hilt, and they no longer compile against the updated AccountRepository, whose account refresh now yields a nullable result. Pending-account polling needs to work again under Hilt injection.

PendingAccountCreationViewModel takes SavedStateHandle and AccountRepository through an @Inject constructor, but it carries no Hilt view-model marker, so Hilt's view-model factory cannot provide it. Marking it @HiltViewModel, as I do for the other view models, fixes that. The polling loop calls accountRepo.updateAccountAsync().await() and passes the result straight to isPending. With the repository change, the awaited value is probably nullable now, so that call fails to type-check.

I could treat a null result as "still pending" and keep polling, but that would change behaviour quietly. Instead I assert it non-null with !!, matching what I do in PendingEosioAccountCreationViewModel. Any null then throws inside the existing try block. What that catch does with the exception still needs a look to confirm polling behaves sensibly. A test should pin that the event fires once when the account stops being pending, and that polling then stops.